When a List's subject is an absolute reference that also carries an identifier, and the caller supplies no Patient, folder metadata takes the patient ID from the missing Patient instead of the identifier. The identifier on the reference should give the XDS patient ID. The same applies to submission sets.

In toFolderMetadata, once the subject reference and identifier are read and the both-null check passes, the next check is whether the IIdType has a non-empty base URL. If it does, the code calls setPatientResource(patient) and builds the ID from getXdsDomain() and that patient, even when the caller passed null. The identifier branch is only reached for relative references. So an absolute reference such as a PDQm URL with a perfectly usable system and value is ignored in favour of a patient that may not exist. I will swap the order so a complete identifier (non-null, with system and value) wins, and the patient-based branch becomes the fallback for absolute references without one. The final exception stays the same.

SubmissionMetadataFHIRMapper has the same ordering and gets the same swap. Each mapper gets a test with an absolute subject reference carrying an identifier, system "urn:oid:" plus the XDS domain and value "4711", and a null patient. It expects "4711^^^&1.2.40.0.34.1&ISO". The folder test also clears the list entries.